The client's main bottom-navigation screen still gets its wiring from the platform's generic navigation module. So it doesn't use the client's own fragment manager, which tracks each tab's screen view, or the client's wishlist tab. The screen should be wired with the client's own bindings so that tab screen views and the client wishlist work as intended.

Right now the activity component imports `BottomNavigationModule` from `app.di.providers`. The generated factories in `com.obvador.app.client.dagger.module.presentation` also import it from there. So the client screen gets the platform's bindings. I'm adding a client `BottomNavigationModule` in `com.obvador.app.client.dagger.module.presentation`. It supplies the push message, the rate-app flag, the fragment manager, the wishlist count source and the client's wishlist fragment factory.

The simplest fix is to keep the same class name and only switch the import in the component. The `BottomNavigationModule.class` entry can then stay as it is. The generated factories share that package, so their explicit imports can go. The rate-app factory has to be retyped to `PoqBottomNavigationViewModel` and `BottomNavigationViewModel`. The client wishlist fragment needs its own injector, so I'm also listing `com.obvador.app.client.wishlist.di.WishlistComponent.BindingModule` next to the platform's `PoqWishlistFragmentInjector.BindingModule`. I still need to check that the two don't produce duplicate bindings.

A test should build the component and check two things. The first is that the wishlist count follows the `useNewWishlist` setting. The second is that the client fragment manager is injected.